The recycler-view adapters no longer compile. BaseAdapter and BaseBindingViewHolder are generic, but the subclasses still extend BaseAdapter raw or with the wrong number of type arguments, and they cast to a raw BaseBindingViewHolder. The adapters need to build again and bind their rows exactly as they do now.

BaseAdapter is declared with three type parameters, T, D : ViewDataBinding and K : BaseBindingViewHolder<D>. Kotlin has no raw types, so SearchRangeSelectedAdapter's plain `BaseAdapter(layoutId, list)` is rejected. OperationMenuAdapter passes two arguments where three are needed. The `helper as BaseBindingViewHolder?` casts fail for the same reason. Every convert override takes a plain BaseViewHolder?. I could keep K bound to the binding holder and rewrite every override around BaseBindingViewHolder<D>, but that touches far more code.

So I'll relax K's bound to BaseViewHolder. Each adapter then extends BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, or uses PlusMallOperationMenuBean as T for the menu adapter, and its existing signatures match. The casts become BaseBindingViewHolder<*>?. That still exposes `binding` for setVariable(105, item) and for the hard casts to concrete binding classes. Passing a MutableList<SearchRangeSelectBean> where List<Any?>? is expected works because List is covariant. The remaining adapters need the same edit. BaseAdapter's own code still needs a look in case it relies on K being a binding holder. A build plus a binding smoke test per adapter should confirm that the casts still throw on a mismatched holder, as the comments say.